Three problems in the rich text editor with topic tags. Pressing delete at the very start of an empty or unselected field can stop the next '#' from opening the topic picker. An editor created in code with only a context has the wrong topic icon size. And when the user deletes text, some stale topics stay tracked. All three should behave correctly.

The DEL key listener sets isDelete to true on every key-down, and only the next afterTextChanged clears it. When the caret sits at position 0 with no selection, the key deletes nothing. Probably no text change follows, so afterTextChanged never runs and the flag stays true. The next '#' the user types is then treated as part of a deletion, and the picker does not appear. Clearing the flag in some other callback would be fragile. It is simpler to set isDelete only when there is something to delete: a selected range, or a caret past 0. A different fix applies to the single-argument constructor. It never sets size, so it should compute 20dp through ScreenUtils.dip2px before initView, as the other constructors probably do.

The loop that checks insertModelList against the current text walks forward by index. When a title is no longer found (index == -1), that entry is probably removed inside the loop. Removing during a forward walk shifts the next item into the current index, so it gets skipped. Walking from the end avoids that without needing an iterator or a copy. Tests should check three things: DEL at position 0 followed by '#' still opens the picker, two adjacent stale topics are both dropped, and a context-only editor gets the 20dp size.